In the forgot-password screen, the method that sends the reset request is called `login1`, and its verification-code parameter is `getyanzhengma`. Both names are misleading because no login happens here. The method and parameter should be named for what they do, so readers aren't confused. Behaviour must stay exactly the same.

In ForGetPassWordActivity the submit click handler checks its inputs and then calls `login1` with the phone number, the verification code and the new password. `login1` shows a loading dialog and posts keys mod, action, phone, code and pass to the server. The values are "dj_findpass", "index" and the three arguments, and the key and value arrays are matched by index. The name `login1` is probably copied from LoginActivity, but what this method does is reset a password, so I am renaming it `resetPassword`. I am also renaming `getyanzhengma` to `yanzhengma`, because the "get" prefix makes it read like a getter. I am keeping the pinyin rather than switching to something like `code`, so it stays consistent with the `mEt_yanzhengma` field.

The method is public, so I still need to search the project for other callers of `login1` on this class. LoginActivity has its own `login1`, and that one is being renamed separately. The order of the arrays, the URL and the callbacks stay the same. There is no new logic to test. A compile check and one run of the reset flow, confirming that the same request parameters are still sent, are enough.